On this screen in FDEDMM010041Fragment, a failed network request only dismisses the progress dialog, so the user gets no error message. If the user leaves the screen while a response is still arriving, the app can crash. Failures should show the standard error alert, and a late response should be ignored quietly.

Right now the OkHttp callback's onFailure dismisses the progress dialog and prints the stack trace, and nothing else. The user sees the spinner vanish with no feedback. In onResponse I call response.body().string() off the UI thread, and if that throws, the IOException escapes with no message shown. After that I call getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and I get a NullPointerException.

I'll capture getActivity() once into a local Activity and check it for null before posting anything. In onFailure I post Helper.alert with R.string.error1 on the UI thread, since the callback runs on a background thread. Reading the body gets its own try/catch that sends an IOException to onFailure, so both error paths behave the same way. If the activity is gone when the response arrives, I dismiss the progress dialog and return. The existing parsing inside the Runnable stays as it is. Tests should check that a network failure shows the alert and that a callback arriving after detach does not crash.